Several UI test classes each carry their own private copies of the same small helpers. One taps a view in an activity's own window and then idles. Another taps a view in the newest dialog. A third walks a view tree to find the first shown view that matches. EditProfileTest, SettingsTest, AnchorApproveTest, RechargeTest, WatchLiveTest and ForcedDialogTest all repeat some of these. The copies drift apart and clutter each test. The wanted outcome is for every test to use one shared version from the test harness, with each test's behaviour left as it is.

Right now EditProfileTest has a private `tap(activity, id)` that calls `run.view<View>(activity, id).performClick()` and then `run.idle()`. Its comment explains why the lookup goes through the activity: dialogs left open over other screens hold the same ids. SettingsTest and AnchorApproveTest have the same `tap`, plus a `tapInDialog` that clicks by id in `run.dialogs().last()`. WatchLiveTest and ForcedDialogTest each define an identical recursive `find(view, match)` that skips non-visible views. RechargeTest has a text-only `find` that checks `isShown`.

I am moving these onto the run harness (`AppRun`) as `clickInWindow`, `clickInNewestDialog` and a predicate-based `find`. The helpers already lean entirely on `run`, so the harness is their natural home. A shared base test class is the other option, but it would force inheritance onto tests that only hold a `run` field. For RechargeTest I pass a lambda that keeps its exact test: a TextView with text "Me" that `isShown`. The shared `find` also skips subtrees that are not VISIBLE, and with the `isShown` check in the predicate that gives the same result as before. The click helpers keep the old comments and bodies word for word, so timing does not change; each click is still followed by `idle()`.

In this file I only swap every `tap(...)` call for `run.clickInWindow(...)` and drop the private helper. The other test files need the same kind of edit. After that, any `Activity`/`View` imports that are left unused should be checked. There is no new behaviour to test. The existing journeys, such as the nickname edit refusing an empty name, saving "Mia" and returning 200 and then 202, must still pass unchanged.